The contacts screen refers to the contacts-read permission and the contact-picker intent action as hand-typed string literals. A typo in either would compile cleanly and only fail at runtime. The screen should use the platform's own constants for both so the compiler checks them, and behaviour should stay the same.

In ContactsActivity, the PERMISSIONS array holds the raw string "android.permission.READ_CONTACTS". In readContacts, the picker intent's action is set with the literal "android.intent.action.PICK". Both values are correct today. But nothing checks them at build time, and someone reading the code has to recognise the strings by sight. Manifest.permission.READ_CONTACTS and Intent.ACTION_PICK resolve to exactly these values, so swapping them in changes nothing at runtime. It only makes the intent explicit and puts the spelling under the compiler's care.

I need to import android.Manifest. Intent is already imported. I am leaving the content URI and the "vnd.android.cursor.dir/phone_v2" type string as they are, since tidying those is a separate matter. Behaviour should not change, so the thing to confirm is that the permission request still names READ_CONTACTS and the picker still opens and returns a phone entry to onActivityResult with the same request code.